The full-screen recommendation screen no longer builds against the code it depends on. The listener interface it implements, the recommendation item types, the spinner's listener API, the gesture callback signature and the error-flow helper have all moved on, and the fragment still uses the old forms. It should compile again and behave as it did before: the same tab titles, retry and paging, swipe handling, and error reporting.

The fragment implements a listener whose methods were retry and loadMore. In the updated interface they are now start and stop. I keep the bodies as they are, so start still calls viewModel.retry() and stop still calls viewModel.loadMore(). The new names do not clearly describe those actions, and that is worth raising. The gesture listener's onScroll now has to take e1 as a nullable MotionEvent. That matches the platform signature, where the first event can be missing. The body should probably not depend on e1 without a null check. The spinner exposes a listener property instead of setListener, so I assign SpinnerSelectionListener(this) to it. In the title mapping, the live-game case is now RecommendItem.Game and not Game2. Because the when is exhaustive, a stale branch name breaks the build.

For errors, the asErrorFlow extension is replaced by wrapping playlistResultFlow in ErrorFlowMapper. The collector still posts each error to errorHandler. Other places change with this, and I need to check each of them. Several of the view model's fields become public so that the extracted actions can reach them. PlaylistFlowMapper now builds Resource values directly and works with nullable lists. HandleClickAction now accepts a null PlaylistSummary. A test should check that each tab type still produces the expected title, that errors from the playlist flow reach errorHandler, and that a scroll with a null first event does not crash.